The test helpers keep identical copies of the "find the first view of a given class under a view" search, at least in WidgetPageHelper and SettingsJobsTest. That duplication drifts and clutters the test code. There should be one shared version that every jobs test can call.

WidgetPageHelper has a package-private static generic first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first over a ViewGroup's children and returns the first match, or null if there is none. SettingsJobsTest carries the same method word for word. Both tests use PhoneHost already, so it is the natural shared place. I'll make first public static there and have the tests pick it up through a static import of host.PhoneHost.first. I'm choosing that over keeping it in WidgetPageHelper because SettingsJobsTest doesn't extend that helper.

Once the method moves out, the ViewGroup import in WidgetPageHelper is unused and should go. PhoneHost's version has to behave exactly the same, including the null return and checking the root first. Then existing call sites, such as WidgetEditJobsTest's lookup of a RecyclerView in editWidgetBottom, keep working and need no edits beyond the import. Those callers are enough to pin the behaviour down.